When editing a scene, opening a three-key panel whose keys are already bound to another scene and pressing save without tapping any key quietly binds one of those keys to the current scene. Saving untouched should bind nothing, so the other scene's bindings stay as they are.

In the branch where the scene's record belongs to another panel, I query `sceneDevicesDao.querySensor(mcurrentMacId)` and walk the taken commands. For each command (3, 48, 12) I swap in the `unbinding_equipment_flag` drawable and set the matching check status to 2. I also assign `position` (3, 1 or 2). That means `position` ends up at the last taken command in the list, and the save handler treats it as a chosen key. The user never picked anything, yet the save writes that command into the current scene.

The fix is to keep the marking and stop preselecting a key. Here I only need to drop the `position` assignments in that loop and update the comment above it. The images and check statuses stay as they are. I should still confirm that the save path does nothing when `position` keeps its initial value. A test should set up two three-key panels, each with a key held by a different scene. It should open the panel whose key belongs to the other scene from scene 2 and press the title-right save without tapping. It should then check that the activity finishes and that scene 2 gains no binding for that panel's MAC.